The search fragment imports the `show` view helper under the alias `show2`, while `hide` and the other helpers use their own names. The odd alias makes the visibility code harder to read. Calls should use the helper's real name so show and hide read as a matching pair.

In PrireTraSearchFragment, `app.util.show` is imported as `show2`. It is then called as `show2()` on `groupStartSearch` in the Idle branch, on `pbLoadMore` when the load-more state is `NetworkState.Idle`, and on `recyclerView` when a result is loaded. Each of these sits next to a plain `hide()` call, so the naming is uneven. Why the alias exists is unclear. Probably it once avoided a clash with another `show` in scope, such as a member or extension on the fragment or its base class.

I drop the alias, import `show` directly, and rename the three call sites, so no view's visibility logic changes. What needs checking is that nothing else named `show` resolves first inside these receiver blocks, for example a member on `BaseFragment` or on the binding. If one does, the unqualified call could bind to the wrong function. A compile and a quick check of the idle, loading and result states should confirm behaviour is unchanged.